Many test classes copy the same setup: point the app at the local API server, reset it, then sign user 1001 in by writing the uid, access token and expiry into AppConfig by hand. The copies drift and make login changes tedious. Each test should get a signed-in local server in a single step.

Right now FilmsTabTest's setUp calls LocalApiServer.pointApp(), then reset(), then sets AppConfig.uid to "1001", accessToken to "token-1001" and tokenExpiresTime to one hour ahead. The same block appears in CalendarTest, MoviePageTest, FilmSearchTest and others. ReviewTests.server() wraps it, PostTests has signedInServer() and signedIn(), and StartTest has its own private signIn(). I want one owner, next to the server helper. LocalApiServer gets pointAppSignedIn(uid), which points, resets and signs in, plus signIn(uid) for the cases that sign in later. MineListTest signs in only after checking the signed-out state, and StartTest signs in again partway through a test.

Taking the uid as a parameter keeps the token pattern "token-" plus uid in a single place. Once the block is gone, FilmsTabTest no longer uses AppConfig, so that import goes too. Callers of ReviewTests.server() and PostTests.signedInServer() probably need to move to the new helper and still need a look. The existing tests should pass unchanged. That shows the helper sets exactly the state the copies set.